The module property that supplies the authorization repository is named `familyValue`. The name says nothing about what it holds, so every call site that passes it as `authorizationRepository` is hard to read. The property should be called `authorizationValue` everywhere it is used, with behaviour unchanged.

Right now every consumer of NorleVexModule reaches the authorization repository through `familyValue.getOrCompute()`. That includes FamilyLoadLambda, the SessionLoader factories, the Retrofit client lambdas, CreateTransmitterLambda and the various readers. Many of these pass the result straight into a parameter literally named `authorizationRepository`, which shows the name on the module property is the odd one out. I'm doing a pure rename to `authorizationValue` across the whole module rather than adding an alias next to the old name. An alias would leave two names for the same lazy value and invite drift.

Callers still use `getOrCompute()`, so the lazy initialization and the single shared instance stay as they are. I also update the header comment in FamilyLoadLambda. Local names like `family`, and class names like FamilyLoadLambda, probably deserve cleanup too, but I'm leaving them for now to keep the rename narrow. The property declaration itself and any remaining references need a project-wide search, because a missed one would fail to compile. Compilation plus the existing tests should cover this, since no behaviour changes.